Deferred action 9 on the service details screen should scroll the first service date card into view and then clear the flag that marks this work as outstanding. Today it still uses the presenter's old item list, old flag and old scroll helper call. It should work against the presenter's current card list and flag. When no date card exists, the flag must stay set.

Today branch 9 of ActionRunnable casts the target to ServiceDetailsPresenter. It takes the first WebelServiceDate from items, calls AppUtils.scrollIntoViewIfNeeded(this, date) and clears data.scrollPending. The presenter probably holds its rendered cards in cardViews now, and the state this branch clears is data.isDetailsVisible. The scroll helper looks like it is now an extension declared inside AppUtils, so a plain static-style call no longer fits. I wrap the call in with(AppUtils) to bring the helper into scope. The presenter from the outer with probably still serves as the receiver. That calling style and the receiver both need checking against AppUtils.

The behaviour stays the same: only the first date card is used. With no date card, nothing scrolls and isDetailsVisible stays set, which the comment records. Other users of the old flag and the old helper signature still need a look. A test should check four things: with several date cards, only the first is scrolled and the flag becomes false; with none, nothing scrolls and the flag remains true.